On the reminder item screen, the back button, the dismiss handler and the action area are wired to the old reminder-row plumbing. Closing the sheet does not follow the same close path the rest of the session uses. The scrolling content is also padded with the general content padding instead of lining up with the buttons around it. The action area shows a plain toggle overlay rather than the animated "more" button used elsewhere. I want back and dismiss to close through the shared session close actions, the content inset to match the button size, and the animated more button in the action slot.

Today `ReminderItemContent` holds a `ReminderRow` as `item` and a `DismissCallback` as `onDismiss`. The composable body remembers a back-click action keyed on `item` through `composer.g(item)`. On a change or an empty slot it builds `new BackClickAction(item, 1)` and hands it to `AppTheme.PathIconButton` as the "برگشت" button's click. The dismiss click is remembered the same way against `onDismiss`. The scroll column's modifier gets `NoteScreenKt.contentPadding` in one padding call. The action slot renders through `NoteScreenKt.ToggleOverlay`, with a layer driven by `LayerAlphaBinding(viewModel, 1)` and the `actionSlot` content wrapped in `ScreenContent4(7, actionSlot, item)`.

The problem is that this screen closes itself with its own reminder-specific action. Every other close in the session probably goes through one shared set of close actions. So the reminder sheet's back and dismiss can drift from the session's close behaviour. I want the item to be the close-actions object. I want the back button to dispatch the first of those actions, via an action dispatcher built with index 0 and the item. The dismiss callback becomes the session action lambda type, so both exits share one path.

I could keep `ReminderRow` and have `BackClickAction` call into the session from inside. That leaves two representations of "close" alive and hides the real dependency. The remember pattern already keys the click on `item`, so swapping what `item` is keeps that structure unchanged. The cache still resets when the item identity changes. The same holds for `onDismiss` keyed through `composer.g(onDismiss)`. I'm keeping the comments about remembering against `item` and `viewModel`, since the pattern itself doesn't change.

The layout changes are small but visible. The scroll column currently insets by the general content padding. I'm replacing that value with the button size from `NoteScreenKt`, so the text lines up with the back and action buttons. All the other arguments to that modifier chain stay as they are. In the action area, `ToggleOverlay` becomes `AnimatedMoreButton`. It still takes `booleanValue`, `onLoadingChange`, the layered action modifier, the composable lambda and the 3120 flags. So the animated button has to accept the same parameter shape; that needs a check.

Several things outside this class have to follow. Every caller that constructs `ReminderItemContent` must now pass a close-actions object and a session action lambda. Whatever builds the dismiss click from `onDismiss` must accept the new type. `ScreenContent4` receives `item` with mode 7, and it probably casts or uses it as a `ReminderRow` today, so that branch needs a look. Recomposition also depends on the close-actions object having stable equality. If a fresh instance were created on every recomposition, the remembered back click would be rebuilt each time, which is wasteful but not wrong.

A test should show that tapping the back button invokes close action 0 on the supplied item. It should also show that dismiss calls the provided session lambda exactly once. It should check that recomposing with the same item and lambda reuses the remembered click objects, and that a new item rebuilds the back click. A layout check should confirm the scroll content's horizontal inset equals the button size. A UI check should confirm the action slot renders the animated more button and still reflects `booleanValue` and `onLoadingChange`.